The gig connection presenter and its result callbacks build against classes and annotations whose names are unclear (for example `j0`, `l_2`, `i0`, `y1` and `@d`) instead of the standard Kotlin runtime types and JetBrains nullability annotations. This makes the code hard to read. It probably also won't link cleanly against the Kotlin library the rest of the app uses.

The presenter should be expressed in terms of the ordinary Kotlin function, lambda, unit and intrinsics types, with readable nullability annotations. Behaviour must stay exactly as it is today, so the repositories and views receive the same callbacks. The sibling gig handler and presenter classes should be aligned in the same way.

Today the three inner callbacks in `GigConnectionPresenter` each extend `j0` and implement `l_2`. Each overrides a method named `b(Object)` that casts its argument, forwards it to a typed handler and returns `y1.a`:

- `FriendsLoadedCallback` dispatches a `ShowFriendsAction`.
- The two invite callbacks pass the response message, or null, to `showErrorOnView`.

`getContent` calls `i0.f(type, "type")` before delegating to `getFluentJoinGig`. Its doc comment says it throws at once on a null type, before any connection check. The constructor and `getContent` parameter carry `@d`.

The problem is purely one of naming. Each of these types plays an obvious role, but under names that say nothing:
- `j0` acts as the lambda base class.
- `l_2` is a one-argument function interface whose single method is `b`.
- `y1.a` is the unit singleton.
- `i0.f` is a parameter null check.
- `@d` marks non-null.

So I map each one to its plain equivalent:
- `Lambda` and `Function1`, with `invoke`.
- `Unit.INSTANCE`.
- `Intrinsics.checkParameterIsNotNull`.
- `org.jetbrains.annotations.NotNull`.

I considered collapsing the callbacks into Java lambdas, or dropping the explicit null check in `getContent`. I'm not taking either route. The repository calls probably expect a `Function1` instance. The documented fail-fast contract of `getContent` should hold. Keeping the same class shapes means the only thing that moves is the names. The callback constructors' bodies still need a look, to confirm they pass the arity the `Lambda` superclass expects.

Edge cases stay as they are:
- The casts in `invoke` remain unchecked, so a wrong-typed result fails at the cast as before.
- A null `ProfileResponse` still yields a null message through the ternary.
- `getContent` with a null type must still fail before reaching `getFluentJoinGig`.

I'm not changing the ordering or the message string `"type"`.

The same renaming has to be applied across the related classes:
- `HashtagsResultHandler` and `ProfessionsResultHandler`.
- `RecommendedResultCallback`.
- `LoadContentAction` and its inner `ContentResultCallback`. There, the `i0.a` string comparison against `"recommend"` becomes `Intrinsics.areEqual`.
- The base gig presenter. Its class annotation `@y` becomes `@Metadata`, and its `f.b.s0`, `v.e.b.d` and `v.e.b.e_2` imports become `StringRes`, `NotNull` and `Nullable`.

I also need to check that the project's Kotlin stdlib dependency actually provides these types. Once nothing references the old names, their definitions can probably be retired.

Tests should pin down the following:
- Each callback's `invoke` returns `Unit.INSTANCE` and forwards the cast argument to its handler.
- `FriendsLoadedCallback` results in a `ShowFriendsAction` carrying the same list.
- An invite callback given null passes a null message to the error path.
- `getContent` with a null type throws before any repository or connection work happens.
- `LoadContentAction` takes the recommended branch only for the exact string `"recommend"`.